Several helpers in the Compose UI utility code, plus a few related classes, use type names that misdescribe what they hold. The parent data that rows and columns attach to weighted children is typed as a generic float holder. Layout coordinates are typed as a scale scope. A semantics node's configuration is typed as a modifier holder. Composition locals are provided through a card-styles helper. This misleads anyone reading or extending layout, focus-scrolling or semantics code. Every signature and local should name the type it really handles, and runtime behaviour must stay the same.

Today `valueOrZero` takes a `FloatValueHolder` and `castToFloatHolder` returns one. Yet the object is the parent data a row or column attaches to a child. The test helper `weight(float)` builds one from a weight, a boolean and a null. The weighted measuring code passes the result of `LayoutUtils.parentDataOf` into `weightOf`. So the type is row/column parent data, and calling it a float holder hides that. In the same way, `scrollToFocusedRect` and `getLayoutBoundsRect` take a `ScaleScope`, but the value goes to `LayoutNodeUtils.boundsInRoot` and serves as layout coordinates. In the semantics traversal, `node.config` is held as a `ModifierHolder`, although its `entries` are looked up with `SemanticsKeys.invisibleToUser`. That makes it a semantics configuration. The saveable-state code calls `provideLocals` on `CardStyles`, which has nothing to do with cards. It is the composition-local provider.

The cause is only naming. The values flowing through these methods are already the right objects. The declared types just point at names that don't match their role. I want every declaration to use `RowColumnParentData`, `LayoutCoordinates`, `SemanticsConfiguration` and `CompositionLocalProvider.provideLocals`. I will leave the bodies alone. One shortcut would be to add javadoc explaining the odd names, but that keeps misleading signatures in place for callers. Retyping the declarations puts the meaning in the signatures, where the compiler enforces it.

The retyping has to stay consistent across files, or the build breaks. The column layout test's `weight` helper has to return and construct `RowColumnParentData`. In the weighted measure routine, the scope parameter becomes `RowColumnMeasurePolicy` and the local `parentData` becomes `RowColumnParentData`. In `ProfileSheetContent`, the field, constructor parameter and local named `sheetState` are really a sheet state, not a launch scope. There the `Material3.instance.getClass()` reference becomes `UiNodes.COMPANION.getClass()`. Other call sites of these helpers probably pass matching types already, but I still need to check each caller once the signatures change. I'll keep the name `castToFloatHolder` as it is, to limit churn for callers. Its comment should now name the real type it checks for.

Behaviour at the edges must not move. `valueOrZero` still returns 0.0f for a null argument and `obj.value` otherwise. `castToFloatHolder` still returns null for any parent data, null included, that is not an instance of the expected type, and returns a cast reference otherwise. The `instanceof` check now tests against `RowColumnParentData`. That only gives the same results if the objects rows and columns attach really are of that type. I should confirm that by looking at where parent data gets created.

For tests, the column layout rules tests are the main guard. They build weighted children through the `weight` helper, so they exercise the cast and the weight lookup in the second measuring pass. A weighted child's parent data has to come back non-null with its weight intact, and `weight <= 0.0f` must still fail that pass's precondition. I'd also add a small check that `valueOrZero(null)` returns 0 and that `castToFloatHolder` returns null for parent data of an unrelated type.